The holder of the string-array resource ids for API requests and responses is named VodApiMessageIds, which misstates what it holds: endpoint paths, parameter names and JSON keys, not messages. Callers such as AppBundlesLoader should refer to it under a name that says this.

Today AppBundlesLoader builds its bundle-details URL from element 0 of the array looked up through VodApiMessageIds.BundleDetails_Request. It then reads each row's fields using the array from VodApiMessageIds.BundleDetails_Response. Every other loader and task follows the same pattern. These ids point at string arrays: a path followed by parameter names, or a list of JSON keys. Calling them "message ids" misleads readers. So I am renaming the holder to ApiStringKeys and updating every reference. Keeping the old class as an alias would leave two names for the same thing, and the point is to have one clear name.

The change is purely a reference swap. The array indices, the null and empty handling around "results", and the per-row skip-on-error loop all stay exactly as they are. Every other caller needs the same swap, including BarkerUrlLoader, CategoriesLoader, ChannelInfoLoader, VerifyDeviceCodeTask, UserMessagesTask and RemoteCategoriesTask. In RemoteCategoriesTask, the log-flag references also move from LogFlags to DebugFlags. I still need to check that no file outside those callers names the old class. There is no new behaviour to test. A successful build, and an existing bundle-loading check that still resolves the same path and keys, are enough.